Several settings classes (FSConfig, PrivilegeManager, DatasourceManager, MapLayerConf) each hand-copy the same logic: fetch the current workspace's instance and, on first use, create it, read it from its XML file and store it. The copies are slowly drifting apart in form. One shared way to do this is wanted, so the behaviour stays uniform and new settings types don't add another copy.

Each getter takes WorkContext.getCurrent(), locks on its own class, and looks up the workspace's instance by that class. When none is stored, it creates a fresh one, reads the file with XMLFileManager.readXMLFile and puts it into the workspace. MapLayerConf writes it as a static synchronized method rather than a synchronized block. That still locks MapLayerConf.class, so a generic helper that synchronizes on the passed-in Class object keeps exactly the same lock for every caller. The only shift is that MapLayerConf will now fetch the workspace just before the lock rather than inside it, as the other three already do. I'll add a static generic method on XMLFileManager that takes the file name, the type and a Supplier, and uses type.cast instead of unchecked casts. Each getter then becomes one line with a constructor reference. The now-unused WorkContext and Workspace imports come out of the callers.

One edge case to keep: readXMLFile returns false when the file is absent or holds no XML. The result is ignored, so an empty instance is still cached, just as now. Tests should pin down three things. Repeated calls in one workspace return the same instance, built once. A missing file still yields a cached, non-null instance. Different workspaces get separate instances.